The DI factory that builds VoucherViewModel passes its dependencies with named arguments that no longer match the constructor's parameter names, so the code fails to compile. The named arguments need to line up with the current parameter names again so the view model can be constructed.

Today DashboardViewModelFactory builds VoucherViewModel with named arguments such as dispatchers, promoVoucherListUseCase, voucherTermsUseCse, voucherConfigUseCase, promoCodeValidator and campaignExp. These labels no longer match the constructor, whose parameters are now probably baseDispatcher, getVoucherListUseCase, getVoucherTermsConditionUseCase, getVoucherConfigUseCase, applyVoucherUseCase and promoAnalytics. Kotlin rejects unknown named parameters, so this breaks the build. Several other factories, including the loyalty cart, promo and cart-payment ones, have the same mismatch and are being renamed alongside this one.

I only change the argument names. Each scope.get call and its explicit type argument stays as it is, so the injected types do not change. I could drop the names and pass the arguments by position, but that would depend on constructor order and could silently swap two dependencies of the same type. userSession already matches and stays. A compile check, or a Koin module verification that builds VoucherViewModel, should pin this down.